In the DB2 for i parser, character and graphic data type nodes (CHARACTER VARYING, CHARACTER LARGE OBJECT, VARCHAR, CLOB, GRAPHIC, GRAPHIC VARYING, VARGRAPHIC, DBCLOB, DATALINK) get an end token that stops before any trailing CCSID or character attribute clause. Their source ranges come out too short, which breaks anything that relies on node offsets, such as selection, formatting or text replacement. The fixed-length CHARACTER case already gets this right. Separately, keyword recognition goes wrong when the JVM's default locale is Turkish. Both should be fixed so parsing and node ranges do not depend on argument order or on the user's locale.

The parser keeps a cursor field, `t`, and helpers like `length()`, `lobLength()`, `attribute()` and `ccsid()` read tokens and probably move that cursor forward. Each data type branch builds its node from `getIToken(s)` as the start and `getIToken(t - 1)` as the end. In most of the character and graphic branches, though, `attribute()` or `ccsid()` is called inline as a constructor argument, for example in `new VARCHAR(getIToken(s), getIToken(t - 1), attribute(), length)`.

Java evaluates arguments left to right. So `getIToken(t - 1)` is read before `attribute()` or `ccsid()` runs, and the end token is the last token of the length spec, not the last token of the trailing clause. The node is built, but its range leaves out `CCSID 37` or whatever attribute follows. The plain CHARACTER branch at the end of that block already calls `attribute()` into a local before building the node, so it gets the right range. The bug sits only in the branches that inline the call. CLOB and CHARACTER LARGE OBJECT put the attribute last in the argument list, but it is still evaluated after the end token, so they have the same problem.

The fix is to make every branch follow the CHARACTER pattern. I call `attribute()` or `ccsid()` into a local first, then construct the node, so `t - 1` points at the last token of the clause. I could instead reorder the constructor parameters or compute the end token after construction. But reordering is not possible without touching the AST classes, and a local variable makes the ordering explicit and matches code already in the method. The constructors and their argument order stay the same. Only the evaluation order changes. The BINARY branches are not part of this, so they stay as they are.

The second problem is in `word(int)`. It upper-cases identifier text with the default locale. Under a Turkish locale, a lowercase `i` becomes a dotted capital `İ`, so `varying`, `binary`, `datalink` and similar keywords stop matching the ASCII strings that `is()` and `w.equals(...)` compare against. SQL keywords are locale-independent, so `Locale.ROOT` is the right choice. Since `word` seems to be the common entry point for keyword checks, fixing it there probably covers `is()` as well. I still want to look for other `toUpperCase()` calls in the parser that feed keyword comparisons.

Edge cases: when no attribute or CCSID clause is present, the helpers presumably return null without moving `t`. The end token then stays the last token of the length spec, as before, which is correct. If a clause is present, the node range must now include it. Nodes nested inside, such as the attribute or clause nodes, probably carry their own ranges, so the only thing that changes is the parent's end token.

Tests should parse each affected type with a trailing clause, for example `VARCHAR(10) CCSID 37`, `CLOB(1M) ...`, `GRAPHIC(5) CCSID 1200` and `DATALINK(200) CCSID ...`. Each should assert that the data type node's right token is the last token of the clause. The same types without a clause should keep ending at the length spec. A separate test should set the default locale to Turkish, parse lowercase `character varying` and `binary` type declarations, check that they are recognized, and then restore the locale.